If the press-to-record gesture is cancelled while a voice message is recording, the code after the wait never runs. The live recorder is not cleared and the recording is not stopped. Cancellation should discard the recording like a cancelled press, clean up, and still propagate.

Right now the sender suspends on `stopped.tryAwaitRelease()`. When that returns false (the press was cancelled rather than released), the recording is discarded. But if the gesture coroutine itself is cancelled, `tryAwaitRelease` throws `CancellationException`. The code after it is then skipped: `activeRecorder.value = null` and the stop-and-collect logic. So the UI probably keeps showing a live recorder and the recorder keeps running.

I'll catch `CancellationException` around the await, remember it, and treat the result as false. The existing discard path then runs. After the stop/cleanup block I rethrow it, before the upload-and-send step. Swallowing it would break structured concurrency. Rethrowing it earlier would skip cleanup.

A finally block would also run the cleanup. But it would duplicate the branching on `duration`, which the existing code already handles for false. I should check that the cleanup path doesn't suspend, since suspension points would throw again in a cancelled coroutine.

A test should cancel the scope mid-recording and assert that the recorder is stopped, `activeRecorder` is null, nothing is uploaded or sent, and the job ends cancelled.